Models shown in multi-type lists do not expose their item type the same way. Some use `itemType`, and the test model uses `type`. A list adapter therefore cannot read the type through the shared `BaseMultiItemCustomModel` contract. Every such model should report its type under one common name that the compiler checks.

Today each class implementing `BaseMultiItemCustomModel` declares its own `itemType`. Examples are `HotRecommendListBean`, `ChoiceCityItemBean`, `CommonGoodsBean`, and `NewUserCouponListData`, whose `itemType` is a computed getter. Because that property is not part of the interface, adapters probably have to cast or fall back to a default. `TestDataModel` goes further and calls its type `type`. My plan is to make `itemType` an abstract member of the interface and mark every implementor's property `override`. `CommonGoodsBean` can keep its `var`, since overriding a `val` with a `var` is allowed. `NewUserCouponListData` can keep its getter, which is recomputed on each read. `TestDataModel` must rename its parameter to `itemType`, so the named arguments in the sample list in `Constant` change from `type = 1` to `itemType = 1`. I prefer this to adding a `type` alias, because one name across all models is the whole point.

I am also making `testDesc` a plain `val` instead of `const val`; the reason for dropping `const` is unclear from this file alone and still needs a look. Any other implementor of the interface that I miss will fail to compile, which helps. A test should check that the adapter sees type 1 for the three entries given `itemType = 1` and the default type for the others.